The catch-clause variables in the FTPS regex upload action are named inconsistently with the rest of the codebase, where other remote actions are being tidied the same way. I want the exception variables named uniformly so the retry and resume paths read consistently across actions, with no behaviour change.

In FtpsRegexFileUploadAction the retry loop catches Exception as `exception` and rethrows it once `attempt == retryLimit`. Otherwise it falls through to the finally block that calls `ftps.disconnect()`. The resume path also catches Exception as `exception`, though it never uses it, and falls back to `ftps.uploadFileDefault(file)`. The Scp upload and download actions use the same retry shape, so I'm renaming their variables to `e` in the same pass. That way these remote actions all follow one convention.

This is purely a rename of a local catch parameter. I need to check that each reference is updated together, especially the `throw` in the retry branch, and that nothing else in the enclosing method uses `e`, because a duplicate local would not compile. Control flow, the retry comparison and the disconnect in finally stay as they are. No new test is needed beyond the existing behaviour: after the last retry, the same exception still propagates.